The login screen code refers to the binding's views as etPhone and tvSubmit, but the login binding names its fields phoneEdit, codeEdit and loginButton. The names need to agree so the screen can reach the phone input, code input and submit button and build again.

Right now the ActivityLoginBinding base class declares phoneEdit, codeEdit and loginButton. The implementation class clears the tag on loginButton in its constructor. On a full rebind, when dirty flag 0x2 is set, it attaches mCallback1 to loginButton. LoginActivity reads mBinding.etPhone, so the field names in the binding no longer match the names the activity and probably the layout ids use. I am renaming the public fields to etPhone, etVerifyCode and tvSubmit in the base class. I keep the constructor parameter names as they are, so the call from the implementation does not change.

The implementation then has to use tvSubmit in both places it touched loginButton. The callback still reads clickListener at tap time, and it is still wired only on a full rebind, so behaviour stays the same. I still need to check that nothing else references the old names. A test should bind the layout and check that tapping tvSubmit calls the listener that was set, and that a null listener does nothing.